Activity results are dropped whenever the billing helper has not been set up. Those results should go to the normal handling instead. Also, every return to the foreground sets up the Google sign-in client again, though one already exists. Non-billing results and the existing sign-in session should both keep working.

Right now onActivityResult returns at once when billingHelper is null. Any result that has nothing to do with billing is therefore thrown away, including the one from a Google sign-in screen. The fallback branch, "not handled, so handle it ourselves", runs only when a helper exists and declines the result. I'll fold the null check into that same condition. With no helper, or with a helper that refuses the result, it falls through to our own handling. That beats adding a second explicit fallback call, which would repeat the branch body.

onStart builds GoogleSignInOptions and a new client on every start whenever googlePlayDisabled is false. I'll guard it with googleApiClient == null so the client is created only once. Other code reads GameResources.getInstance().googleApiClient, so I still need to check how the activity's field and that shared reference stay in step across restarts. Tests should check two things. A result with no billing helper must reach the fallback. A stop/start cycle must not replace the client.